In the CSJ splash loader, the fallback ("兜底") splash request object is held in a local called `slotKeyValue`. The name suggests a key/value pair, not a request descriptor, so the fallback setup is hard to read. The name should say what the object is, with no change in behavior.

In `CsjSplashLoad`, when `douDiAppId` is non-null, the loader builds an anonymous `MediationSplashRequestInfo` for "pangle" from `douDiAdCode` and `douDiAppId`. It then hands it to `MediationAdSlot.Builder().setMediationSplashRequestInfo(...)`. The local holding it is called `slotKeyValue`, which misdescribes it. The object is the fallback request info, not a slot key/value. Renaming it to `douDiRequestInfo` matches the existing `douDiAdCode` and `douDiAppId` naming, so the three fallback values read as one group.

This is a pure rename of a local variable. The null check on `douDiAppId`, the pass-through of a possibly null ad code, and the later `AdSlot.Builder` setup all stay as they are. Both the declaration and its single use inside `setMediationSplashRequestInfo` need updating. Related renames in `ADManager` and `LoadedCache` are cosmetic in the same way. No new test is needed, since behavior is unchanged. Compiling and running the existing checks is enough.